SendNewMessage.Params still types its recipients as the message-specific Recipient, while the presenter that builds send requests and the user group entities now work with UserEntity. A new message should take the same user type directly, so callers don't have to convert.

SendNewMessage.Params currently holds a List of app.message.recipient.Recipient in its users field, constructor and getUsers. The presenter's createSendRequest is moving to a List of UserEntity. UserGroupEntity and UserSubGroupEntity are moving their users lists to UserEntity too. Left as it is, the use case stops matching what the presenter passes, and a mapping step between two recipient types would be needed. I'd rather retype Params to List<UserEntity> than add that adapter. Then the user chosen from a group is the exact object that gets sent.

The constructor keeps its checkNotNullParameter on users, so a null list is still rejected. Fields and getters keep their names and order. What still needs a look is how buildUseCase, or whatever reads users, pulls ids out for DiaryApi. It probably reads a Recipient accessor that may be named differently on UserEntity, and that has to be confirmed. A test should build Params from UserEntity values and check the send request carries the expected user ids.